Changing a reservation can leave it half-changed. If one night's row fails to save (for example, a value too long for its column), the old nights are already gone, only some new ones exist, and the caller may still be told the update succeeded. A swap can then look successful even though its first reservation failed. Cancelling a reservation id that doesn't exist is not turned away. Services added with a new booking may carry the wrong customer, and the first guest added to a reservation pushes the main customer out of its customer list. All of these should be fixed.

Both `updateByID` variants open a connection and send one batch. That batch deletes the old detail rows, updates the customer and the reservation, and ends with `SELECT 1`, which sets `uid` to 1. The detail and service inserts follow as separate statements on the same connection, which runs in autocommit. An `SQLException` partway through is caught and logged, and nothing else happens. By then the delete has committed and `uid` is already 1. So the caller sees success while the reservation has lost nights. A swap that relies on this return value probably reports the pair as done too.

I'll turn autocommit off right after getting the connection and commit at the end of the try. In the catch I'll set `uid` back to -1 and call `SQLConnFactory.safeRollback`. In the finally I'll restore autocommit with `safeAutoCommit` before closing, because a pooled connection probably shouldn't come back in manual-commit mode. I considered running the detail inserts before the delete-and-update batch instead. That still leaves a failure window and doesn't undo anything, and one transaction covers every statement. In the second variant, `booking_obj.updateReservationInfo` runs before the connection opens, so it stays outside the transaction. That is acceptable, but I should check that it has no side effects worth undoing. The comments on the return value also need rewriting, because the "failure still returns 1" case no longer exists.

In the insert path, `addCustomerFromBookingReservation` returns the new customer id. That id is copied onto the group and the reservations but not onto `customers`. The service insert then binds `customers.getCustomerId()`, which for a new customer is whatever the request carried, probably 0. Setting the id on `customers` straight away fixes the services and anything else that reads it later. The same method, and the loops inside it, reassign `cs` with `prepareStatement` for each deposit, reservation, detail, service and prepay row without closing the previous statement. Only the last one is closed in finally. I'll close `cs` before each reassignment. Within a long transaction this matters even more.

For cancel, the guard is `uid > 0 && getBookingStatus() < 2`. An unknown id probably still gets a positive `uid` from `selectByID` with an empty reservation whose status defaults to 0, so cancel goes ahead against nothing. Requiring `reservation.getReservationId() > 0` sends it to the existing -2 branch.

The customer-list update replaces an empty list with just the new `id`, so the reservation's own customer vanishes from the list. It should become the reservation's customer id followed by the new id. The bookings model has the identical bug and needs the same fix, using `bookings.getCustomerId()`. The non-empty branch already matches whole ids between commas, so I'll leave it alone.

Tests should pin down the following. An update whose second night has an over-long `discount_type` returns -1 and leaves the original two detail rows in place. A swap whose first reservation fails returns -1 and leaves its nights unchanged. Cancelling reservation 9 returns -2. A reservation added to an existing group that fails should take only itself away and leave the group intact, and I need to check which other code that path touches. It is also worth asserting that a service on a new booking carries the created customer's id, and that adding a guest keeps the main customer in the list.